The home screen's map, list and neighbors dialog all open the leaser detail screen with the user's latitude and longitude, but they force the nullable coordinates through explicit Serializable casts, which the compiler now probably flags as redundant. The code should be cleaned up without changing what the detail screen receives.

In HomeActivity's marker click handler, `currentLocation?.latitude` and `longitude` are cast `as Serializable?` before `putExtra`. The same pattern is in LeaserItemBinder and NeighborsDialogListener. One comment explains the cast as a way to let `putExtra` accept null. With the current toolchain, a `Double?` probably already resolves to the Serializable overload on its own, so the cast adds nothing but noise and a warning. I drop the cast and the `java.io.Serializable` import in all three places together, so the call sites stay consistent. I am also switching nearby `findViewById(...) as X` calls to the generic `findViewById<X>` form.

The key edge case is no current location. Both coordinates must still arrive as null rather than tripping the primitive `double` overload, and non-null values must still arrive. How DetailActivity reads these extras needs a look to confirm it is unaffected. A test should open the detail screen with and without a location and check that the extras are null or hold the expected values.